The menus still reach the shared UI state (the hint helper, the world reference and the priority counter) through the class `Ui_2`. The UI class they should depend on is `Ui`. While the menus point at the old class, hints, window stacking and the spawn quest redirection depend on a name that is due to go away. The research menu and the other menus should use `Ui` for these, and how they behave should stay exactly the same.

In the research menu, the hover handler calls `Ui_2.hint.checkShow` for the current-project box and the four department boxes. `setVisible(true)` calls `Ui_2.advancePriority()` to raise the menu's priority level. The other menus do the same things through `Ui_2`: hints, `advancePriority`, and in the spawn menu `Ui_2.world.terrains`. The arguments are already what we want. That covers the offsets relative to the sprite centre, `World.ui`, and the hint keys such as "research_project"+selDep+"_"+re.current[selDep] and "research_department0" to "research_department3". Only the owning class needs to change. So I swap the qualifier to `Ui` and leave every coordinate, key and condition untouched. I am not adding a forwarding alias in `Ui_2`. An alias would keep two entry points alive and hide stragglers.

The same rename has to go through every menu that touches these statics: quest, spawn, money, bank, begin, news, esc, terrain, statistics, world, events, missions, credits and Message_research. Any reference I miss breaks the build once `Ui_2` is gone, so I grep the project for `Ui_2` afterwards. I also need to check that `Ui` really exposes static `hint`, `world` and `advancePriority` with the same types. Otherwise calls like `checkShow(..., this, World.ui, ...)` won't resolve. A test should check that a newly shown menu gets a higher priority than the one shown before it. It should also check that hovering inside a department rectangle produces that department's hint key.